In RotatingLogFile, the cleanup of excess archives works out the log file's extension twice in a single dense line. The result is hard to read and easy to get wrong. I want it tidied up so the archive-matching logic is easy to follow, with no change in which files it deletes.

Right now `deleteExcessArchives` builds its regex from the quoted base name and a quoted extension. It calls `file.name.substringAfterLast(".", missingDelimiterValue = "")` once to feed `Pattern.quote` for `ext`. It then calls it again inside the `Pattern.compile` conditional to decide between the extensionless form `base.N` and the `base.N.ext` form. There is no bug, but the duplicated expression makes that one line very long. It also means a future edit could change one copy and not the other.

I'll pull the raw extension into a local `extension`, quote it into `ext`, and base the `isEmpty()` check on `extension`. Checking the quoted string wouldn't work, because `Pattern.quote` of an empty string isn't empty. The match behaviour should stay identical for names with and without a dot. Tests should pin that `app.1.log` is matched for `app.log` and `app.1` for `app`. A related tidy-up in the calendar code is separate from this.